DeleteIdentityViewModel types its state and effect streams, and builds them, through opaque helpers with unclear names (S_2, g0_2, M_2, and T_2.b/c/f). Nobody can tell from the class that these are ordinary coroutine flows. The view model should use the standard kotlinx.coroutines flow types and factories, as the other view models are being moved to, so it reads clearly and stays consistent with them.

Right now the view model declares effects as S_2, state as g0_2 and viewState as M_2. In the constructor it fills them with T_2.b(0, 0, null, 7), T_2.c(Idle.instance) and T_2.f(this.state). The usage shows what they are. The first is a shared flow made with default arguments. The second is a mutable state flow seeded with Idle. The third is a read-only view of that state. I'm swapping in MutableSharedFlow, MutableStateFlow and StateFlow. The factories become SharedFlowKt.MutableSharedFlow$default, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The same replacement is going into the other view models, so sticking to it keeps them uniform. Keeping the helpers under better names would still hide what they do.

Behaviour must not change. The mask stays 7 and the other arguments stay 0, 0, null, so MutableSharedFlow gets its usual defaults. The $default form takes one extra trailing null argument. viewState still wraps this.state, so it has to be built after state, as now. The public field names stay the same, but their declared types change. Any caller that reads effects, state or viewState through the old types probably needs checking. A test should confirm that viewState starts at Idle.instance, follows updates to state, and that effects keeps no replay.